The generated view binding for HugongHistoryActivity calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Nobody can tell from these calls which one only looks a view up, which one also checks its type, and which one casts a view already found. I want these bindings to call the library's descriptive lookup and cast helpers instead, so they read and maintain like the other bindings being updated.

Right now the constructor calls `Utils.a` to fetch `btn_back` as a plain view. It then calls `Utils.b` to cast that view to `ImageButton`, keeping the view in `btnBackView` so unbind can remove its click listener. The three remaining fields, `txtErrpr`, `viewEmpty` and `recyHistory`, also go through `Utils.a`, but with a class argument. So the name `a` covers two different operations, an untyped lookup and a typed one, and only the argument count tells them apart. Those names are the whole problem.

I'm mapping each call to its descriptive counterpart. The two-step button path becomes `findRequiredView` followed by `castView`. I'm keeping that split instead of folding it into a single typed lookup, because the untyped view is needed for the listener and for unbind. The three typed lookups become `findRequiredViewAsType`. Arguments, ids and description strings stay as they are, so any missing-view or wrong-type failure should still name the same field. The sibling bindings need the same renaming, including untyped lookups like `viewGray` and any unbind method still named `a`. A test should check that binding still fills every field and that the back button still calls `onViewClicked`.